In the company attendance-address setting, an admin who taps the map point first and then picks a sign-in tolerance should have both saved together. Today, choosing the tolerance after placing the point is not reliably kept with the new address. An employee standing well inside the chosen range, roughly 75 m away, must be able to sign in. Otherwise staff are wrongly turned away.

The existing tests cover placing an address by tapping when there is no location fix. What nobody has checked is this order: tap the point, open the tolerance picker from company_address_setting_tolerance, then submit. I suspect the tolerance picked after the point is not carried into the saved address. That could happen because the picker's result is applied to state the tap has already captured, or because the point is rebuilt without it. I need to trace how the setting screen holds the point and the range between the tap, the dialog and the submit, and make sure submit writes both. Then I need to confirm the sign-in check reads signinRange from the stored address, not some fixed radius.

The test has to pin down both halves. First, the stored address carries signinRange "100" after the picker dialog is cancelled. Second, a fresh install placed about 0.00067° of latitude north of the tapped point can punch and get the "签到成功" toast. I set the work time's endTime to "23:59" so the time window cannot cause a failure, and I advance the clock before pressing sign.